This preference class, like its neighbours, refers to the Kotlin runtime through short package names (Lm, Qm, Rm, an) and opaque members such as Intrinsics.i, IntrinsicsKt.g() and Unit.a. It should use the standard Kotlin stdlib types and member names instead, so that it builds against the real runtime and can be read and maintained.

The KeepScreenOnPreference constructor null-checks preferencesStore through Intrinsics.i. Its suspending setter calls store.putBoolean with KEY, returns the result unchanged when it equals IntrinsicsKt.g(), and otherwise returns Unit.a. The logic is the ordinary coroutine pattern: pass the suspension marker through, or report Unit on completion. The names it uses are unclear and probably do not resolve against the Kotlin stdlib. I point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt, and kotlin.jvm.internal's Intrinsics and DefaultConstructorMarker. The calls become checkNotNullParameter, getCOROUTINE_SUSPENDED() and Unit.INSTANCE.

I could keep a small alias layer under the short names. That would hide the mismatch, though, and spread it further. The marker check must stay a reference comparison, and the parameter name string passed to the null check must stay the same. The same renaming applies to LaunchButtonRepository, the enable and disable use cases, AudioVolumeStore, LocalWriter, FeedbackChatInteractor and PushTokenRegistrar. Some of those use fully qualified names or other short aliases such as t_2, e_2 and b_2, and they all need a check. A test should pin down three things: a null store is rejected by the constructor, the setter returns the suspension marker when the store suspends, and the setter returns Unit.INSTANCE when the write completes at once.